The accessors on Block don't match the vocabulary the rest of the game rules use for a board cell: row and col, a row offset and a col offset, a mark, and whether the block is removed or present. Callers have to translate between two naming schemes, which makes the rules code harder to read and check. Block should expose getCol/setCol, getRowOffset/setRowOffset, getColOffset/setColOffset, getMark, isRemoved and isPresent. The stored fields and values stay the same.

Block keeps row, column, offsetX, offsetY and state fields. Today they are exposed as getColumn/setColumn, getOffsetX/setOffsetX, getOffsetY/setOffsetY, getState, isActive and isInactive. isActive compares state to STATE_ACTIVE, and isInactive compares it to STATE_INACTIVE. I am only renaming the public surface. The fields, the parameter names and every method body stay as they are. The grid and rules code can then speak of col, row offset, col offset and mark. I choose to rename rather than add aliases, because keeping two names for each accessor would leave the confusion in place.

isRemoved takes over the STATE_ACTIVE comparison and isPresent takes over the STATE_INACTIVE one. Before I settle this, I need to check how the rules code actually sets those constants, so the predicates mean what their new names say. getRow, setRow, getType and the stage accessors keep their names. Every caller of the old names has to move over, probably in the grid, the rules and the tests. Display classes also have setOffsetX and setOffsetY, but those belong to a different type and must not be touched. A test should check that each setter round-trips through its renamed getter, for example setRowOffset through getRowOffset and setCol through getCol. It should also check that isRemoved and isPresent follow the state a Block is given.